Screens implementing the view contracts each use their own callback names, such as showRankData, showBabyList, showData and showMessage. The base activity and fragment classes now expect one uniform set of names, and these screens need to follow them so they compile and receive results and errors again.

In the energy ranking screen, EnergyActivity implements EnergyContract.View2 and handles results in showRankData and errors in showMessage. showRankData shows an empty-state layout with the pic_kong drawable when data is null. Otherwise it hides that layout and renders rows. showMessage simply toasts the text. The other screens follow the same pattern with their own names. I am unifying all of them on showResult(Object) and showError(String). Renaming is the only thing that changes: the null/empty handling and the toast stay as they are. The shared result and error declarations probably live on a common view interface, so EnergyContract.View2 and its presenter need a look to make sure they call the new names.

getPresenter() is no longer declared by the base type. The @Override on it would then fail to compile, so I drop the annotation but keep the method, which still returns createPresenter(). It could probably be deleted, but I leave that for later. A test should check that a null result shows the empty state, that non-null data hides it and fills the list, and that an error reaches the toast.